The EMF implementation classes for connections, and several neighbouring model classes, identify structural features by bare integers. These appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the mappings between Connection and Entity features. The numbers say nothing about which feature they mean. They also silently go wrong if a feature is added or reordered in a package. I want these classes to use the feature ID constants that the generated package interfaces already publish, so the code reads like standard EMF output. Any mismatch with the model should then be visible when reading the code.

Right now ConnectionImpl hard-codes the feature IDs. setBusinessName notifies with 1, setDescription with 2, setNetworkLayer with 3, setDataBase with 4 and setConnectionString with 5. The reflective switches in eGet, eSet, eUnset and eIsSet branch on those same literals. The two cross-class mapping methods do the same. eBaseStructuralFeatureID maps 1→0 and 2→1 when the base class is Entity, and eDerivedStructuralFeatureID maps the reverse. Someone reading this has to know by heart that 0 in IdentifiableImpl is the identifier and 1–5 are the connection attributes. Nothing ties those numbers to the Ecore model.

ConnectionPackage and EntityPackage are the generated package interfaces, and they already carry named constants for these features. The fix is to use them. CONNECTION__BUSINESS_NAME, CONNECTION__DESCRIPTION, CONNECTION__NETWORK_LAYER, CONNECTION__DATA_BASE and CONNECTION__CONNECTION_STRING cover the connection's own features. ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION cover the Entity side of the mapping. ConnectionPackage is already imported, so the only new import is EntityPackage, which the mapping methods need. These are compile-time constants, so they work as case labels.

I could instead resolve features through the EClass, for example with eClass().getFeatureID(...) or the package's getter for each EAttribute. That would mean a lookup on every call and would not compile as switch labels. It would also move the code away from what the EMF generator emits. The static int constants are the idiomatic choice and keep behaviour the same.

The main risk is a constant whose value differs from the literal it replaces. Each replacement has to agree with the model's feature ordering, or I change behaviour while only meaning to rename. The subtle part is the Entity mapping. Here the Entity-side IDs are 0 and 1 while the connection-side IDs are 1 and 2, because IdentifiableImpl takes slot 0 for the identifier. Swapping the two packages' constants there would quietly break the reflective mapping. Business name and description must also stay paired with their own counterparts. The other branches of those mapping methods fall through to code I'm not changing, and that code should still get a look in case it has literals too.

The same cleanup belongs in the sibling classes, so the model code is consistent:
- IdentifiableImpl should use EntityPackage.IDENTIFIABLE__IDENTIFIER.
- RelationalConnectionImpl should use ConnectionPackage.RELATIONAL_CONNECTION__PARAMETER_STRING in place of 6.
- PropertyImpl should use EntityPackage.PROPERTY__NAME and PROPERTY__VALUE.
- BusinessSecurityAccessImpl should use its BusinessSecurityAccessPackage constants, including the RESOLVE notification for universe and the metadataControl notifications.

Other generated impl classes probably have the same pattern and are worth sweeping.

For tests, I want something that pins the constants to the model. For each connection attribute, check that ConnectionPackage.CONNECTION__X equals the feature ID of the matching EAttribute in the Connection EClass. Then round-trip eSet/eGet/eIsSet/eUnset through the reflective API on a concrete RelationalConnection. Attach an adapter and check that each setter's notification reports the expected feature ID and a getFeature() with the right name. Finally, check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID with Entity.class are inverses for business name and description, and that both return -1 for the connection-only features.